When a user long-presses an item in the drag-sortable list and lets go without moving it, the surrounding ScrollView stays disabled and the page can no longer scroll. Outer scrolling should come back after every drag ends, whether or not anything moved.

In clearView of RecyclerDrayCallback, the adapter's dragFinish is called and the outer scrollView is re-enabled only when isSwipe is true. isSwipe probably gets set only once a real move happens. The existing comment says the ScrollView is disabled from getMovementFlags, so it is switched off as soon as a drag starts. When a drag starts and ends without a move, clearView skips the restore, and the ScrollView stays disabled with smooth scrolling off. The two actions have different conditions. dragFinish should still fire only after a real reorder. Restoring the scroll state should happen on every clearView.

I am keeping the dragFinish call inside the isSwipe check. I am moving the scrollView block out of it, still guarded by the null check. That block turns off nested scrolling on the RecyclerView, enables the ScrollView and enables smooth scrolling. I am also updating the comment to match. I am not using the other option the code suggests, which is to set isSwipe on drag start. That would make dragFinish report moves that never happened. I still need to check whether isSwipe is reset somewhere. A test should long-press and release without moving, then check that the ScrollView is enabled and dragFinish was not called. A second test should move an item and check that both happen.